In the scheduling code of the FaceChanger2NotificationPromo job service, the local holding the built notification job is called `myJob`. That placeholder-style name reads like sample code and does not fit the file's style. It should get a plain, descriptive name, with no change in behaviour.

The scheduling method turns a delay in milliseconds into seconds and gets a builder from `dispatcher.newJobBuilder()`. It sets the service to FaceChanger2NotificationPromo, an execution window that starts and ends at `secondsFromNow`, the tag "fc2-notification-job" and a FOREVER lifetime. It builds the job into a local named `myJob` and passes that to `dispatcher.mustSchedule`. Any exception goes to the handled-exception logger. The only problem is the name: "my" adds nothing and looks copied from documentation.

I'll rename the local to `job` and use it in the `mustSchedule` call. The variable lives only inside the try block, so no other code can see it and nothing else needs to change. The tag, trigger, lifetime and exception handling all stay exactly as they are. No test is needed beyond the code still compiling and the job being scheduled as before.